The upload code in LTMultipleDocsUploadFastFragment and its sibling upload classes keeps the host activity in a variable called just "a". That name says nothing about what it holds. It should be renamed to something descriptive so the upload paths are easier to read and keep consistent.

In the multiple-docs fragment, the upload method casts context to MeterChangeEntryActivity. If that cast throws, it falls back to HomePageActivity. The result goes into a val named `a`, and `a.lifecycleScope.launch` starts the coroutine that calls uploadLtDocs. LtDocsUploadFragment, UploadImageLt and ServiceUploadImage follow the same pattern, each with the same one-letter name. I'll rename it to `hostActivity` in all four places so they read alike. It is purely a rename: the casts, their order, the fallback and the launch all stay as they are.

I won't move the casts inside the later try or replace them with a type check. That would change which exceptions reach the caller, and that is out of scope for a readability pass. In UploadImageLt and ServiceUploadImage the variable is a `var` assigned in both branches. I'll keep that shape and rename every assignment as well as the use. No behaviour changes, so a successful compile and the existing upload flows from both host activities are enough to check.